The Cordova host test hardcodes the "sdk.broadcast.address" system property name as a string literal. If the SDK ever renames that property, the test silently stops defaulting to loopback and may broadcast on the real network. The test should follow the SDK's own definition.

In its run method, CordovaHost checks whether the "sdk.broadcast.address" system property is unset and, if so, sets it to 127.0.0.1 before building the Robolectric activity and starting the web view. The key is a raw string duplicated from the SDK. The SDK utility class Util (in jp.co.fenrovex.bsd.ad.sdk.core.util) probably already exposes this key as PROPERTY_BROADCAST_ADDRESS, and it should be confirmed that it is public and holds the same value. I want the test to reference that constant instead, so a rename in the SDK breaks compilation rather than passing unnoticed.

The null check stays as it is. A value supplied externally still wins, and the loopback default applies only when nothing is set. I considered moving the default into the SDK itself, but that would change production behaviour, which is out of scope here. The only other edit is importing Util. Nothing new needs testing: the existing test keeps exercising the same path with the same default.